Fetching an item's properties as of a timestamp can return the wrong row for an attribute. A row is accepted when its timestamp equals the newest timestamp of any attribute, not of its own. Each attribute should resolve to its own latest version at or before the timestamp.

Right now the query selects rows of the item whose CRUD is not 'D' and whose CREDAT is IN the set of per-attribute maximum CREDATs at or before the timestamp. That set is computed with GROUP BY ATTRIBUTE but is not tied back to the outer row's attribute. So if attribute A's latest version happens to share a CREDAT with some older version of attribute B, that stale B row also passes. Old rows can then appear next to the current ones.

I'll correlate the subquery. Alias it J, add J.ATTRIBUTE = I.ATTRIBUTE, and compare with = against the single MAX(J.CREDAT), so the GROUP BY is no longer needed. The item id is still bound twice and the timestamp once, so the parameter order stays the same. One thing stays as it is: a newest row marked 'D' still hides the attribute, because the CRUD filter only runs in the outer query. The outer query has no upper bound on CREDAT, but the outer CREDAT is tied to the subquery's max, which is at or before the timestamp. A test should create two attributes whose version timestamps overlap and check that the lookup returns exactly one row per attribute.